In the opportunity filter sheet, "Clear all" removes the interest-area and skill chips from view, but the underlying selections stay marked. On Apply, the cleared interests and cities still reach the result as filters. Clearing should reset them, so applying returns no interest area.

Today the reset branch in OpportunityFilterActionClickListener clears the radio groups, dates, hours and both chip groups. It never touches the selectedDropdownItems and selectedCityItems lists on the activity, and the comment even says the selected flags are not changed. The DropdownDto entries keep selected = true, so when Apply builds the FilterDto from those flags, the "cleared" interest areas and cities come back. Removing the chips only changes what is shown. I could rebuild the lists or null them out, but other code probably holds references to them. The safest fix is to walk each list and call setSelected(false), leaving the items themselves in place. The comment needs updating too.

I'll extend the existing chips test rather than add a new one. After picking an interest, it clicks clearAllButton and checks that interestAreasGroup is empty. Then it clicks applyButton and asserts that the result FilterDto has an empty interest_area_id. That pins down the bug at the level of what the caller actually receives.